The tree decorators name their context parameter `Context`, with a capital letter. That is the same spelling as the `TreeDecorator.Context` type, so it reads like a type reference and breaks the usual Java naming style. Rename it to lower-case `context` across the fruit and trunk decorators so that they read consistently. Behaviour should stay exactly as it is.

In the fruit decorator's `m_214187_` the parameter is named `Context`. Every call on it, such as `Context.m_226067_()` for the random source, `Context.m_226068_()` for the log list, and `Context.m_226059_`/`m_226061_` for the placement check and set, looks like a static call on the nested `TreeDecorator.Context` type. That confuses readers. I'll rename the parameter to `context` and update each use. Nothing else in the method changes: the 0.2 gate, the log filter and the 0.25 chance per side stay as they are, and so do the existing comments about the empty-list `get(0)` throw and the y bounds.

The same rename belongs in the sibling decorators, the meteorite fruit decorator and both trunk decorators. While I'm in the trunk decorators I'll also drop the redundant `(Block)` casts on the registry `get()` calls and remove the `Block` import that becomes unused. That cleanup assumes `get()` already returns a type with `m_49966_`, so I'll confirm it compiles. Further decorators probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the decorators place the same blocks for a fixed random seed as they do now.